Many UI tests lay out the window by hand. Each one repeats the same measure-then-layout steps at a fixed 1080-pixel width and a chosen height, 1920 or 2340. The copies can drift apart, and changing the screen size means editing every test. The tests should share one way to lay out a view at a given screen height.

Today this test takes the activity's decor view and calls measure with EXACTLY specs of 1080 by 1920, then layout at 0, 0, 1080, 1920. Only after that can it assert that contentLayout and rootLayout have a height. FavoritesTabTest, LogoutTest, MemberCentreTest, BankAccountListTest, AddBankAccountTest and others do the same thing, at 1920 or 2340. Only the height differs between them, so I pass the height as a parameter and keep the width fixed at 1080 inside a shared StartApp.layOut(view, height). MemberCentreTest and BankAccountListTest still check positions against 1080 or 1920 by hand, so the helper must keep the width at exactly 1080.

I call the helper by its fully qualified name, tw.com.obnerex.StartApp, the way these tests already name classes like RedeemPointTest. That avoids adding imports. BankAccountListTest passes a RecyclerView rather than a decor view, so the helper has to accept any View. The existing assertions stay unchanged and are the check: options, rows and buttons still have a height after layout, and the confirm button's text and enabled state are unaffected.